The creative-tab setup in ModTabs has redundant noise: a temporary that is used once and then handed straight to the output, and a cast on an int that is already promoted by float division. The wanted result is simpler code with identical tab contents and tag values.

In the tab population, any ItemReiatsu entry is turned into the default REIATSU stack. That stack is stored in a local `rei` and then passed once to `output.m_246342_`. I can inline that call, since nothing else reads the local. In the skill loop, `bleachid` is written as `(float) i / 10.0F`. Dividing an int by a float literal already yields a float, so the cast changes nothing. Dropping it keeps the stored value the same: 5 becomes 0.5 and 12 becomes 1.2, as the comment says.

This is part of a wider tidy-up of unneeded casts and leftover imports in the quincy items and BaseQuincyBow, so I match that style here. I keep the `tag != null` guard and the DEFAULT-skill check as they are. There is no new behaviour to test. A check that the tab lists the same stacks, with the same `bleachid` floats, is enough.